When an in-progress app update download is cancelled, the update screen can end up showing a "failed" error, often with a meaningless coroutine-cancellation message. A cancellation is not a failure and should not be reported as one. Only real download errors should show.

The update download runs in a launched coroutine, and its result is handled with onSuccess/onFailure. That is probably runCatching or a similar Result wrapper. It catches every Throwable, including the CancellationException thrown when the Job is cancelled. onFailure then sets updateState to UpdateState.Failed(it.message.orEmpty()), so a cancelled download is reported as a failure. The text shown is whatever the cancellation exception carries.

The smallest fix is to skip the Failed assignment in onFailure when the throwable is a CancellationException. I'm choosing that over rewriting the block as try/catch with a rethrow, because it leaves the onSuccess path (setting updateFile and calling installUpdate) untouched. The import for kotlinx.coroutines.CancellationException is also needed. Whatever cancels the job probably sets its own state, and that still needs a look. A test should cancel the download mid-way and assert the state never becomes Failed. Genuine IO errors should still produce Failed.